Canceling a Qualcomm FOTA update needs a single step that can be called statically, the same way the provider's other Rx steps already are. It should report the cancel to whoever watches progress, drop the upgrade subscription, and tell the device to cancel. Without one, cancel handling cannot be dispatched like the rest of the chain.

The companion object of QcommFotaProvider already holds the startUpdate steps as static calls, such as `startUpdate$lambda$2`, which hands a value to a wrapped function. The cancel work is the exception: it has no static entry of its own. Sibling providers are getting the same treatment right now. Lorvevel gets a static step that stops its data transfer, and JieLi gets one that releases its callback. So I am adding a @JvmStatic function here that takes the provider and does the cancel work.

Order matters inside that function. It first emits FotaStatus.Error(-1, "FOTA canceled") on progressEmitter, then nulls the emitter so nothing is sent after the cancel. Next it calls removeQcommFotaSubscription, and last it executes provideCancelFotaRequest through qcommManager. A null emitter has to be tolerated, so the emit uses a safe call.

I should check that cancel and the call sites really route through this step. A test should confirm four things:
- the error status is emitted exactly once;
- the emitter is cleared afterwards;
- the subscription is removed;
- the cancel request is sent even when no emitter exists.